The schema builders report missing required fields through a scattered set of reporter helpers from an outside package. Different documents use different entry points, and none of the reports say which document they came from. In the sleep score document, a missing field such as trackerName or score yields only a bare "X is required" message and a null result. I want every builder, and helpers like the blob-store upload, to report these failures through the library's own logging, tagged with the class name. That way a failed build can be traced to its source.

Today the sleep score builder assembles the document in a single constructor call. Each required field is written as `field ?: run { ErrorReporter.report("field is required"); return null }`. This covers trackerName, score, scoreDiff, the icons, bedtime, wakeupTime, sleepDuration and the three sizes of sleep stage graph. The insight title and description fall back to empty strings. The full-size sleepStageGraph falls back to a default image built with ImageResourceDataDocument.Builder, so neither of those ever fails. When a required field is missing, the builder returns null, and the only trace is a message sent to ErrorReporter from the `unnamed` package.

The problem is the reporter itself, not the null-return contract. The sibling documents do not agree on which reporter to use. The energy score builder calls ErrorReporter2.report, the security brief app info calls ErrorReporter.reportError, and most of the others call ErrorReporter.report. None of these messages say which class produced them, so "id is required" could come from the weather unit document or from the unsafe apps document. The library already has a logger in its own logger package. BlobStoreHelper probably already uses it, since its call can switch to LibLogger.e without a new import. Routing everything through LibLogger.e with a tag gives one consistent path.

I'm keeping the change as narrow as possible. Every call site stays where it is, and only the reporting call changes, to `LibLogger.e("HealthSleepScoreDataDocument", "<field> is required")`. The message text stays the same. I could add a small helper inside the builder that takes the field name and returns null, which would shrink the repetition. But that helper would then need a new shape in every sibling file, each of which has its own style: elvis-with-run, if-null checks, or an if/else around construction. A literal tag plus the unchanged message is easy to check by eye and matches what the other files get. I'm also not switching to a tag derived from the class, because a plain string stays stable and readable.

The behaviour on missing fields should stay exactly as it is. Because each `run` returns early, only the first missing field in constructor-argument order gets logged. Others show up on later attempts, as the energy score document's comment already notes. The optional fields and the sleepStageGraph default should not log anything. The `!!` on the default graph stays untouched. The import of SchemaExperimentLabel from `unnamed` stays, and only the ErrorReporter import goes.

Beyond this file, the same swap has to happen in the energy score, sleep coaching, weather unit, camera group, unsafe apps and security brief app info builders, and in BlobStoreHelper. After that, it is worth searching the project for any remaining use of ErrorReporter, ErrorReporter2 or reportError, since other files probably use them too. If nothing references those reporters anymore, their dependency can probably be dropped, but that still needs a look.

A test should build a sleep score document with everything set except trackerName. It should assert that the result is null and that exactly one error is logged with tag "HealthSleepScoreDataDocument" and message "trackerName is required". A second case should leave several fields unset and check that only the first in argument order is reported. A fully populated builder should return a non-null document. Leaving out the title, description and sleepStageGraph should not log any errors.